In the book selection screen, observers pile up over time. Each time the screen resumes, another observer is attached to the shared bundle, and each bundle change attaches another observer to a book lookup. The old observers stay alive for the whole view lifecycle. As a result the title update runs several times, and a stale book can overwrite the current "Book: <name>/<chap_id>" title. Only the latest bundle and the latest book should drive the title.

loadBook runs on every resume. Each run calls mViewModel.getBundle().observe(getViewLifecycleOwner(), ...) again, and since the lifecycle owner is the view and not the resume cycle, every earlier observer is still registered. Inside the bundle callback, mViewModel.getBookById(...) probably returns a new LiveData each time, and an observer is attached to it and never removed. So a book that arrives late for an old bundle id can still fire and set the title, and the callbacks multiply with each resume and each bundle change.

I want to keep the current structure and replace observers rather than stack them. Before observing again, I clear the bundle's observers for the view owner. I also keep the last book LiveData in a field, mBook, and remove its observers before switching to the new one. Moving the observe call into onViewCreated would also fix this, but loadBook's resume-time timing is probably relied on, so I'll leave the call site alone. Calling removeObservers on the bundle removes every observer this view owner has on it, which is fine only if nothing else in this fragment observes it with the same owner; that still needs a check. The chapter fragment has the same pattern and needs the same fix. A test should resume the fragment repeatedly, change the bundle's book_id, and assert that the title callback runs once per update and reflects only the latest book.